The single sticker-pack download dialog cannot be opened. Its only constructor passes a null context and takes no pack details, so nothing can start a download with it. Users should be able to tap a sticker pack and have it downloaded, unzipped into the sticker folder, and reported as succeeded or failed.

Today the dialog has a single protected no-argument constructor that calls super(null) and sets none of fileName, fileBaseName or listener. The dialog therefore cannot be built with a usable context or told which zip to fetch or whom to notify. The pager callback can resume an existing dialog through StickerPagerFragment.getDownloadDialog, but when no dialog exists it has no way to start one. I'll replace that constructor with a public one that takes a Context, the zip file name, the base name and a StickerDownloadListener, and stores them in the existing fields. The callback can then create and show the dialog from fragment.getActivity(), passing the fragment as listener, and it must skip this when the activity is null.

A Robolectric test should run a local content server, show the dialog for a pack such as Hearts.zip, and idle the main looper until a callback fires. It should assert that success is reported exactly once and that an extracted file exists under AppConfig.stickerFolder.